The view-binding classes for the marketing search screen and several other activities look up their views through a helper class, g_2, whose methods are named only f and e. That gives no clue what a lookup does or what happens when a view is missing. I want these bindings to go through ButterKnife's own required-view lookups, so the code reads like standard ButterKnife output. It should also be clear that a missing or mistyped view fails with the field named.

Right now MarketingSearchV3Activity_ViewBinding fills six fields from the source view. Five of them use g_2.f with an id, a "field '...'" description and a target class: titleBarLayout, llTitleLayout, tabLayout, viewPager and stStateLayout. The sixth, tabLayoutDivider, has no class, so it uses g_2.e. From the call shapes, f is probably a typed required lookup and e an untyped one. I can't tell that from the names, and that is the whole problem.

ButterKnife ships Utils.findRequiredViewAsType and Utils.findRequiredView with the same argument order. I'll swap f for the typed call and e for the untyped one, and change the import from w.g_2 to butterknife.internal.Utils. I'm keeping each id, description string and class argument exactly as it is, because those descriptions are what show up in the error when a view is missing. I'm not rewriting the bindings as bare findViewById and casts. That would lose the descriptive failure and make this file differ from every other binding.

The same swap applies to the other binding classes that import g_2: DecorationProductAddActivity2, CreatCouponActivity, DecorationChoiceListNewActivity, LSCommentActivity, and probably more. In DecorationChoiceListNewActivity the click listener still uses c_2, which is a separate concern, so I'm leaving it alone. After every user is switched, I still need to check whether anything else references g_2. A test should inflate the search activity's layout, bind it, and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of the views throws with the field's description in the message.